In the Zeppelin notebook editor, deleting a cell's marker line from the combined document text does not delete that cell. When the typed text is synced back, extra cells are not recognised. The texts get mispaired with cells, and the surplus cells stay in the note. A user who removes a cell by erasing its marker line expects that cell to be deleted from the note on the server. The cells around it should keep their own text.

Today `syncDocumentToCells` splits the document into chunks and compares the count with `shownCells`. It only handles the case where there are more chunks than cells. It then matches cells from the end by source to find where the new chunks begin. Everything before `kept` pairs with the leading chunks, and the tail pairs after skipping the `added` chunks. When there are fewer chunks than cells, `added` is zero, so `kept` becomes `cells.size`. The zip then pairs cells with chunks purely by position. Every cell after the deleted marker takes its neighbour's text, and the last cell keeps stale text, because zip silently drops it.

I want to handle removal the same way insertion is handled. I compute `removed` as the surplus of cells over chunks. I bound the from-the-end matching by the smaller of the two counts, so neither list is indexed out of range. I run that matching whenever either `added` or `removed` is non-zero. The tail pairing then skips `removed` cells as well as `added` chunks. The cells in the gap are deleted through `actionNotify { deleteCell(cell) }`, mirroring how new cells go through the action listeners. I still need to check whether the listener side and the server handle deletion in the same round as the text updates. Since the matching compares sources, a deleted cell whose text equals a later one may resolve to a neighbouring index. That is acceptable because the resulting texts are identical. A test should delete a middle marker and check three things: the right cell is deleted, the others keep their text, and deleting the first or last marker works.